The task-details import test only checks that the import request carries the operation and business-unit IDs. It never checks what the user sees after the gateway answers. The import flow has two outcomes. When pageType is 1, the import page should open, titled after the task type, and show the PC operation address. When pageType is 2, an import is already running, and a timer page should open that counts on from the time already spent. Both outcomes need coverage so that a regression in either screen gets caught.

Today the test gives the IMPORT reply a bare pageType of 1, sends the ACTION_IMPORT_RESOURCE broadcast with the task under key_card_desk_task_details, and asserts only operationUkid and businessUnitId on the last request. Nothing checks the screen the reply should lead to. The reply also carries no url, so the address text could not be checked even if I wanted to.

I'm keeping the same test and the same task object. First I add a url to the pageType 1 reply. Then I assert three things: the top fragment is ImportHaveSortFragment in the convert_to_pc package, the base title reads 导入商品信息 for the IMPORT_GOODS type, and web_address_tv shows "操作网址：" followed by the url. I compare class names as strings instead of importing those fragments, so the test needs no extra imports beyond TextView. After that I pop the fragment and settle so the desk is back where it started before the second broadcast.

For pageType 2, I reply with timeCost 3600, rebroadcast, and expect DurationTimeFragment. The timer counts, so an exact match on the text would be flaky. Instead I wait until time_task_view starts with "01:00:0", which pins down that 3600 seconds is rendered as one hour and that counting starts from there. TextView may need importing in this file too, which I still need to check.